Saving the "my QR code" image on the partner screen currently asks the user for storage write permission first: an explanation dialog, then the system prompt. From Android 10 onward the app saves images through MediaStore, which needs no such permission, so the prompt is pointless. On newer Android versions it may never actually be granted, which can leave the save stuck behind a permission that no longer matters. On Android 10 and later, tapping save should store the image directly and show the "已保存" toast, with no permission dialog at all.

Right now `PermissionHelper.writeStoragePermission` always names `WRITE_EXTERNAL_STORAGE`. The `hasPermissions` loop calls `ContextCompat.checkSelfPermission` on every item and returns false as soon as one is not granted. Because of that, the save action on the QR code screen always goes through the explain dialog and the system request. The test mirrors this: `grantRequested` clicks the AlertDialog's positive button, grants whatever `ShadowActivity` recorded, and feeds a granted result back into `onRequestPermissionsResult`.

I'd rather stop naming the permission at all from Q on than special-case the save button. I'll make the permission name null when `SDK_INT >= Q`, and have the `hasPermissions` check skip any item whose name is null so it counts as held. That keeps every caller of `writeStoragePermission` correct without touching each one. The edge case is any other place that passes `getPermissionName` straight into a request or a check. A null there could break, so I still need to look at the request path. Devices at API 28 and below keep the old behaviour unchanged.

In the test, the save tap should now go straight to the toast. I'll assert that the latest dialog is not an AlertDialog and that the toast reads "已保存". `grantRequested` then has no callers, so I'll delete it, along with the `DialogInterface` and `ShadowActivity` imports it alone used. The test should pin down that no prompt appears and the save still succeeds. That assertion relies on the Robolectric SDK the test runs at being Q or later, which is probably true but worth checking in the config.